The model class for a topic entry under `retrofits.language` has the meaningless name `ItemXX`, and every binding class that holds or sets one inherits that name. Rename it to something that says what it is, so the binding code reads clearly. Binding behaviour should stay exactly the same.

`LanguageTabBinding2` imports `ItemXX` and uses it as the type of its public `item` field and of the abstract `setItem` parameter. The same type runs through several other binding bases: `ChipBaseBinding`, `TopicSmallBinding`, `TabItemBinding4`, `LanguageItemBinding2` and `LanguageTabItemBindingBase`. Their concrete subclasses use it too, including `ImageTitleItemBinding` and `LanguageTabItemBinding`, in setters, `onClick` locals and `executeBindings` locals. Nothing is broken. The name just does not say that the object is a topic entry with a title and image, so I am renaming it to `TopicItem` in the same package.

The rename has to be atomic. Every abstract `setItem` and every override must change together, or the subclasses stop overriding and the build fails. Javadoc that mentions `ItemXX` should also be updated.

Other callers probably exist, such as adapters, the Retrofit models that nest this type, and any `@Bindable` or XML variable types. I still need to search for every remaining reference to `ItemXX`.

Dirty-flag bits and setter logic stay untouched. A clean build plus the existing binding tests should show the same titles, images and click callbacks as before.